Re-adding a node that is already selected, or passing the same path twice, makes the node vanish from the tree selection instead of leaving it selected. Passing a null array to addSelectionPaths throws. Selection should stay stable in both cases, and ancestor-based pruning should keep working as before.

addSelectionPaths joins the current selection with the new paths and probably hands the result to pruneDescendants. That method drops every path for which some other entry answers true to isDescendant. TreePath.isDescendant also returns true when the two paths are equal, so two equal entries each mark the other as an ancestor and both are removed. A null argument fails on paths.length in addSelectionPaths, and pruneDescendants has the same problem. I'll return early on null in both methods.

I could remove duplicates before pruning, but a tie-break inside the comparison is smaller. An equal path at an earlier index (j < i) still counts as the ancestor. An equal path at a later index does not. This keeps the first copy and drops the rest, while real ancestors still prune their descendants. Tests should check that re-adding a selected path leaves it selected exactly once, that duplicates in one call collapse to one entry, that a child under a selected parent is still pruned, and that null does not throw.